The composable that renders the QR bitmap refers to Compose and ZXing types through short, unclear package names (c1.AndroidImageBitmap, f1.Painter, ll.BarcodeFormat). It also reads the density through a raw cast and reaches the modifier companion through an odd extra member. It should use the standard androidx and com.google.zxing names, as the other UI files are being moved to, so the code reads and resolves consistently.

Right now this lambda imports AndroidImageBitmap, Painter and BarcodeFormat from the packages c1, f1 and ll. It computes the bitmap size by casting composer.r(CompositionLocalsKt.LocalDensity) to Density, calling X(24) on it and adding that to $sizeState. It builds the image modifier from Modifier.Companion.c. None of these names say what they refer to, and they don't match the other files, which are moving to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. So I'm switching the three imports to their androidx.compose.ui.graphics and com.google.zxing packages and using Modifier.Companion directly.

For density I'm using Density.of(...) rather than the cast, because CommonWalletItemsSection reads density the same way. I still need to check that Density.of returns the same object the cast did, so the size stays the state value plus 24 converted by X. The alignment, content scale, the writer object and the null check on the bitmap stay as they are. Other unclear names such as am.c_2, x0.a_2 and p1.f_2 are out of scope here. A test should pin down that, for a given card width and density, the requested bitmap size and the rendered image are the same as before.